The device id lookup reads and persists the cached "udid" through DalriTorConfig.s_Activity and ignores the context it is given. If that static activity is null or not yet set, the lookup misbehaves. The id should be stored and read through the context the caller passes.

Right now the openUDID path calls DalriTorSharedPUtils.getString with DalriTorConfig.s_Activity and the key "udid", and an empty-string default. When nothing is found, it falls back to getLocalAndroidId(context) and the other sources. It then md5-hashes the result, lower-cases it and writes it back with putString, again against s_Activity. An existing comment says the passed context only has to be non-null. So callers that run before any activity is registered, or from a background component, depend on a static global they may not have set. The context argument is already in hand and already used for the Android id lookup. I'll use it for both the read and the write, and drop the comment that explains the old indirection.

SharedPreferences probably resolve against the application package whichever context is used. If so, ids persisted earlier should still be found, but I still need to check how DalriTorSharedPUtils opens its preferences. The else branch, which reuses a stored non-empty udid as is, stays the same. A test should call the lookup with a plain application context and s_Activity left unset. It should get back a lower-case md5-style id, and a second call should return the same value from storage.